The page view no longer matches the document and page classes it calls. Their lookup and search methods have been renamed, so the panel calls names that are gone and does not build. Following a link target, finding text on the current or a later page, searching for a word from the current page, reading the label of a page's hyperlink, going to a page, and showing the first page all need to work again against the current API. What users see must not change: the same pages, highlights and error messages as before.

The panel reaches the document through a handful of calls. `loadTarget` resolves a link target to a page. `findPageWithText` looks for text starting at a given page. The word search starts at the current page and returns a found index through a one-element array. `getPageText` fetches the hyperlink recorded for the page number. The page-number method clamps values below 1 to 1 and then fetches a page, passing a `curPageOnly` flag. `showFirstPage` fetches page 1. On the page object it calls `findTarget(target, false)` to get the highlight rectangle and `findRect(text, index)` to search within the page. Those document and page methods now have other names, so every one of these call sites has to follow.

This is a rename only. I repoint each call and leave the arguments and the surrounding logic as they are. That covers the null-rectangle handling, the `isLastPage` guard, the `pageNumber + 1` start of the next-page search, and the reset of `searchIndex` to 0. Some of the new names read oddly for what they do. The hyperlink lookup becomes `getFilter`, and target resolution becomes `findNextMatch`. Why they were chosen is unclear, but the panel has to use whatever the document class exposes. Renaming them back here would only put the panel out of step again.

The overloads are the part that needs care. The old three-argument `getPage(this, pageNum, curPageOnly)` becomes `getPageWithRefresh`. The name `getPage` is now used for what `getPageAt(this, 1)` did. If I missed the first of these, a leftover `getPage` call could bind to a different overload, or fail in a confusing way. So I check that every call in this class uses the new form. The document class probably also keeps a longer `getPage` overload, like the six-argument one the print task calls on `PageNode`. It still needs a check that no two of them collide. Any other callers of the old names in the viewer need a look as well.

Tests should pin down the behaviour around these calls:
- `showFirstPage` displays page 1.
- A page number below 1 goes to page 1.
- Following a missing target shows `targetNotFound` unless the command was cancelled.
- A text search that misses on the current page moves on to a later page, but not from the last page.
- `getPageText` returns an empty string when the page has no hyperlink.